Resource lookups in PhoneUtil still go through the project's own ResourceUtil, while the other SDK classes are moving to the Baidu platform SDK's shared resource helper. PhoneUtil should resolve the "dk_bdgame_helper" string the same way, so that resource lookups stay consistent across the code.

Today PhoneUtil compares an installed package's label against the app's "dk_bdgame_helper" string. It turns that name into an id with ResourceUtil.getStringId(context, ...) and then calls getResources().getString on the id. Classes such as QuickpayView, WeixinH5PayTask and RealNameVerifyView are switching to com.baidu.platformsdk.resource.ResourceHelper. If PhoneUtil stays on ResourceUtil, it remains the odd one out and keeps the old helper in use. So I add the ResourceHelper import and replace the call with ResourceHelper.getString(context, "dk_bdgame_helper"). The result still goes through getResources().getString, so getString must return an int id, not the resolved text, just as ResourceUtil.getStringId does. I should confirm that in ResourceHelper.

I leave the existing String cast on loadLabel alone. Its noted ClassCastException risk is outside this change. A test should check that the helper detection still returns true when the label matches "dk_bdgame_helper". Any other ResourceUtil calls in PhoneUtil still need a look.